When an order's author taps to create a group from the apply list, the app opens the old group list screen. The group-list flow has moved to a new order-aware activity. This entry point, like the others, should open that screen with the order id and the "created from order" type.

Right now ApplyListActivity sends logged-in users to GroupListActivity. It passes the orderId and the type GroupListActivity.FromType.FROM_ORDER_CREATE.ordinal(). Not-logged-in users go to LoginActivity. NewerComingOrderAdapter and ContactActivity are being switched to FromOrderGroupListActivity. The new member-selection screen imports FromOrderGroupListActivity.FromType and compares against it. So if this screen keeps launching the old activity, group creation from here goes down a different path from everywhere else.

The fix is to swap the target class and take FromType from FromOrderGroupListActivity. The extras stay the same: "orderId" and "type". The new screen should read the ordinal the same way, though I still need to confirm that its FromType keeps FROM_ORDER_CREATE at the same position. The login branch does not change. Any import of GroupListActivity in this file needs updating too. A test should check that tapping here starts FromOrderGroupListActivity with the right orderId and the FROM_ORDER_CREATE ordinal.